The fragment view model helpers no longer match the current navigation graph and view model API. They look up the shared meeting view model on a back stack destination that has been renamed. They also read a presentation property that the view model now exposes under a different name. Fragments in the overview graph need to resolve the shared WelroZoViewModel from the correct graph entry again, and to read the current presentation flag. The lifecycle helper should hand back a plain lifecycle holder rather than the fragment's view lifecycle owner itself.

Today lazyMeetingViewModel and lazyViewModelFragment both resolve their back stack entry through getBackStackEntry(R.id.meeting_overview_flow). The graph id is now overview_navigation, so the lookup has to point there. Otherwise the entry can't be found, and the shared view model store would not be the one the rest of the graph uses. Both helpers have to change together: the KDoc promises they return the same instance, and that only holds if they scope to the same entry. I'll also fix the comment that names the old graph. The other helper reads .presentationState off the view model, and the view model now offers presentationActive, so that accessor moves too. Callers probably expect the new type, which I should check.

For viewLifecycleOwner, returning fragment.viewLifecycleOwner directly as a HasLifecycle depends on the owner type conforming to that interface. I'd rather not rely on that. Wrapping it in a small object that overrides lifecycle with fragment.viewLifecycleOwner.lifecycle keeps the contract explicit. It reads the owner eagerly at call time, as before, so calling it before the view exists is no worse than now. Other factories, like CyveVelFactory, are being re-pointed to the new graph ids alongside this. A test should host a fragment inside overview_navigation and assert that both lazy helpers yield the same WelroZoViewModel instance.